On the goods detail page, tapping add-to-cart or changing a quantity sends a small dot from the button to the cart icon, but it slides along a flat straight line that looks mechanical and does not match the arcing "drop into the cart" motion users expect. The dot should follow a curved, thrown path to the cart icon instead. The cart should still change only once the dot reaches the icon, adding the item or updating the quantity as before, and the dot must not be left on screen afterwards.

Right now startAddToCartAnimation builds a plain View with shape_circle_bg as its background and adds it to the decor view at a size derived from densityDpi. It places the dot at the tapped location, then runs an AnimatorSet that moves "x" and "y" together in a straight line to the cart icon's on-screen position over 500 ms. In onAnimationEnd it removes the dot and then either calls productFragment.addItem or productFragment.updateQuantity, depending on the UpdateType. Because both axes are interpolated independently in a straight line, the motion can never curve. That is the whole cause of the flat look.

I could bend the path myself by adding a custom evaluator or a Path-based animator right here. But the project has a parabola animator in the shared animation component, and I would rather reuse it than keep a one-off curve in this activity. Its callback shape means the dot has to become an ImageView, because bindView receives one, and the drawable is set there with setImageResource instead of as a background. The start and target coordinates go in through setPoints, so I no longer position the dot with setX and setY myself. I need to confirm that setPoints accepts screen coordinates the same way the old code used location and target.

The callbacks separate arrival from the end of the animation. The cart change belongs in onFlyArrive, so the count updates when the dot visibly lands. Removing the dot belongs in onFlyEnd, so the view is cleaned up even if arrival and end fire at different moments. onFlyStart has nothing to do. The four android.animation imports are no longer needed.

Some edge cases still need a look. Probably the animator guarantees that onFlyEnd runs after onFlyArrive. If it does not, the cart change could come after the dot is already gone, which is acceptable, or it could be skipped, which is not. A test should trigger both UpdateType.ADD and a quantity update, then check three things: the cart reflects the change once the flight finishes, the right fragment method was called, and the decor view no longer contains the dot.